The home screen offers no travel journal. Below the existing action pills there is nothing to show the trips a user has taken, and no way to record a new trip or remove an old one from the home. The empty-state surface is only a placeholder switch. The home should show a journal: some stats, a trips header, and a card for each trip. When there are no trips, it should show an empty state that invites the user to add the first one. Adding a trip should ask for a city (searchable), a title, dates and a note. Removing a trip should ask for confirmation first.

Right now the home composable emits two secondary pills, one for the view model's action and one through the slogan provider, and then ends its group. The library state already carries `trips` and `drafts`, and the view model can report `visitedCityCount()`, but none of this reaches the screen. The empty-state surface `ContentSurface` only emits a "Switch(on/off)" node and a "SurfaceAction" node, so even an empty journal would show nothing useful.

I'll add a private `journal(viewModel, composer)` step and call it right after the pills, inside the same group. It renders a lazy column through `JournalListContent` and passes it the trips, the visited-city count, the view model, the language, and two pieces of remembered state. One is `adding`, a Boolean that starts false. The other is `removing`, the trip waiting for confirmation, which starts null. The cards can probably show a photo, so I build a map from each `StoredPhoto` id to its file name by walking every `PosterDraft` in `drafts`, and I hand the list that map and its size. I do this at the call site because the drafts live in the library state the view model already exposes. I'd rather not give the list content its own lookup.

For the new-trip form I'm using an alert dialog on the home instead of a separate destination. The form is short and its state is throwaway. The city name, query, picked city id and the three text fields (title, dates, note) are remembered only inside the `if (adding)` branch. When the dialog closes, those slots leave composition, so reopening it should start from blank fields instead of keeping a half-filled form. Candidate cities come from `catalog.searchNationalCities` with the current query and `getSelectedCityIds()`, mapped to an id and a localized name through `TravelMapUtils.nationalCityName`. Dismissing goes through `FlagToggleAction(0, adding)`. The save button is a small `DialogButton` wrapping a primary pill. Its click runs `SaveTrip`, which reads the picked city id and the three fields at click time and passes them to `TripSaveAction`. That action is also given `adding`, presumably so it can close the dialog. I still need to check what `TripSaveAction` does when no city has been picked or the title is blank, since the button is always enabled.

Removal works the same way. A card sets `removing` to its `TripEntry`. While that value is non-null, an alert dialog shows `ComposeScreen(4, removing, viewModel, pending)` as the confirmation, and `FilterResetAction(2, removing)` dismisses it, presumably by clearing the pending trip. The trip is only deleted after the user confirms.

The empty state also has to change. `ContentSurface` should show a caption and a primary pill labelled with `journal_add_trip` that runs `onToggle`, which opens the form. It should also keep a secondary pill for its other action, which opens the sample albums. The new imports are the list, dialog, action classes and the `StoredPhoto`/`TripEntry` models.

A test should cover the whole path from the home. It taps the add-trip pill, types "xiamen" into the city field, picks 厦门 and saves. It then checks that the saved message names the default title built from `trip_default_title`. Tapping that trip card should open the city screen with a TopBar of "厦门". After going back, the test taps remove and then the delete confirmation, and asserts that the deleted message appears and the trip's title no longer does.